The account security screen still depends on the old user-app foundations: the support-library Toolbar, the old base activity, the old response wrapper keyed on "states", and a binding-info endpoint the teacher app no longer has. It has to fit the teacher app's networking and base classes, which signal success with code 200, as the other bind-phone and bind-email screens in this package now do. It should still show which of phone and email are bound and the resulting grade. Tapping email binding should open the email bind screen the rest of the flow uses.

Today `SafeActivity` extends `BaseActivity`. In `onResume` it calls `BindingApi.getBindingInfo` with `UserSession.getUserId`, using a `ResponseCallback<BaseResponse<UserBindingInfo>>` built with `(context, true)`. On state 0 it stores `getBinding_mobile` and `getBinding_email` in `bindPhone` and `bindEmail`. It then counts the bound items, treating an empty value as unbound through `StringUtils.isEmpty`, and derives the grade from that count. `goBindPhone` and `goBindEmail` pass those fields as the "DATA" extra, so they carry null until the first successful reply. The email path opens `BangDingEmailActivity`.

The neighbouring screens in this package are moving to `XybActivity`, `ResultCallback`, `XybJavaResponseBean` with `getCode`, and the `UserSession` in `db.cache` with `getUid`. This screen has to follow, or it will stop compiling once the old types go. I also need to move the Toolbar import to `androidx.appcompat.widget.Toolbar`.

The harder part is the data source, because the new layer probably has no direct counterpart to the binding-info call. I could write a new request just for this screen. But `FollowUserRequest.followUser` already returns a `UserCenterMain`, and that carries `getSafeMobile` and `getSafeEmail`. If I ask for the user's own page, passing the user's uid and "0" as the viewer, I get exactly the two values I need. I would rather reuse that than add another endpoint. I'll leave a short comment saying why the viewer is "0", since the choice of a user-centre call on a security screen is otherwise puzzling.

The new call takes the activity twice plus `true`, matching how the other migrated screens call their APIs. I read this as the lifecycle owner and the loading indicator that the old `(context, true)` constructor provided, though I should confirm that against `FollowUserRequest`. `ResultCallback` has no `super.onSuccess` to chain, so that call goes away. The switch moves from `case 0` to `case 200`. The existing comments about the "state-0 reply" need rewording to say 200, so they still describe when `bindPhone` and `bindEmail` become non-null.

The counting and grading logic stays as it is. So does the null-before-first-reply behaviour of the bind intents. I'm not changing what happens on non-200 codes in this screen beyond what the existing switch already does.

For email, `BandDingEmail3Activity` now hands off to `BindEmailActivity`, so `goBindEmail` should open that too. I still need to check that `BindEmailActivity` reads the "DATA" extra the way the old screen did. `BangDingPhoneActivity` stays the phone target.

A test should cover four things. With a 200 reply where the safe mobile is set and the safe email is empty, the grade should reflect one bound item. With both values set, it should reflect two. A non-200 reply should leave `bindPhone` and `bindEmail` unchanged. Finally, tapping the email row should start `BindEmailActivity` with "DATA" set to the stored email, or null before any reply has arrived.